The game-room message handler can crash on messages it should tolerate. When a text or voice chat arrives from a user who has no seat record, the handler dereferences the missing seat and throws. It also touches the room activity during seat updates in week-winner rooms even when the activity is gone, for example while it is being torn down. These crashes kill the client mid-game. Wanted: a chat from an unknown sender still goes to the chat log, with no bubble and no crash, and seat updates with no activity simply show nothing.

Right now the seat-update path in a week-winner room calls ActivityGameRoom.getInstance() and then calls showWaitMsgInWeekWinnerRoom or hides the toast, with no null check. The comment there even says so. The chat handler and the voice handler both fetch a SeatInfo through GameRoomMgr.getSeatInfoByUserId and call getSeatId() on it directly. requestAddBuddy does check that same lookup for null, so the lookup can clearly come back empty. It probably does when the sender has already left or is not in the seat table. A message arriving in that state is enough to throw.

For the activity case, the toast is the only thing being done there, so I'll return early from that block when the instance is null. Nothing useful can be shown without the activity. I'd rather guard at that point than scatter checks inside each branch. I also need to reword the comment, since it currently describes the unguarded behaviour.

For chat, a missing seat should mean the same thing as a seat id of -1: the sender is not seated. So I fold the null check into the existing conditions as seatInfo != null && seatInfo.getSeatId() != -1. That keeps the current flow intact. The text still reaches the room chat log through addRoomMessage, and only the bubble is skipped. The emotion path builds a MsgNotifyEmotion with the seat id cast to a byte. There I substitute -1 when seatInfo is null, matching the "not seated" value the rest of the handler already uses. Returning early instead would drop the message from the log, and that is not what I want. Inside the guarded block the peer lookup uses seatInfo.getUserID(), which is now only reached when seatInfo is non-null. The voice handler gets the same combined guard. The comment in the chat handler that contrasts it with requestAddBuddy has to be updated too.

Whether onNotifyEmotion itself copes with a seat id of -1 still needs a look. I'm assuming it treats -1 as unseated, as the chat paths do. Tests should cover three things. A text chat from a user with no seat info is logged, posts no UiMsgPlayerChat, and does not throw. An emotion-code text from such a user reaches onNotifyEmotion with seat -1. A voice chat from an unknown user is ignored quietly. I'd also add a seat update in a week-winner room with no activity instance, which should return without error.